The SMS code request use case only accepts sign-in and registration tracks (`AuthTrack`). Flows built on other `BaseTrack` subtypes cannot reuse it and would need their own copy of the SMS logic. Its injection factory also hands out an untyped (raw) instance, so injection sites lose the track type and get unchecked conversions. The use case should work with any `BaseTrack`, and its factory should produce an instance typed for the caller's track. Existing auth flows must keep working unchanged.

Right now `RequestSmsUseCaseFactory` implements `Factory<RequestSmsUseCase>` with no type argument. Its `get` and `newInstance` both return raw types, even though the Kotlin class is declared `RequestSmsUseCase<T : AuthTrack>`. Anyone who receives the instance gets a raw `RequestSmsUseCase`. The track type that `Params<T>` depends on is lost, and assigning it to a typed field is an unchecked conversion.

I am widening the use case's bound from `AuthTrack` to `BaseTrack`, on the class and on its nested `Params` data class. Then flows whose tracks are not auth tracks can request SMS codes through the same code path. That bound change makes the raw factory more awkward, because there are now more possible track types for the erasure to hide. So the factory should carry the same type parameter.

I could make the factory implement `Factory<RequestSmsUseCase<BaseTrack>>` with a fixed argument. That would force every consumer to use exactly `BaseTrack` and lose the subtype. Instead I am declaring `RequestSmsUseCaseFactory<T extends BaseTrack>` so that `get` returns `RequestSmsUseCase<T>`. The static `create` and `newInstance` become generic methods with their own `<T extends BaseTrack>` and construct with the diamond. Each call site then infers its track type from context. The constructor arguments stay as they are: `SmsCodeSendingUseCase`, `AppLocaleInfo`, `AuthErrorMapper`, `SuggestedLanguageUseCase`, `CountrySuggestionUseCase` and `CoroutineScopes`. None of them depends on the track type. The bound written in Java must not be wider than the Kotlin bound, or the Java side will not compile against the class.

Widening the bound is only sound if the body of `RequestSmsUseCase` reads nothing from the track that exists solely on `AuthTrack`. I still need to check every use of `params.track` and make sure it only touches `BaseTrack` members. Existing callers that pass an `AuthTrack` should keep compiling, probably because `AuthTrack` is a subtype of `BaseTrack`. I should confirm that. The default `authBySms = false` and the callback-only outcome reporting are left alone.

Elsewhere, the Dagger component and any hand-written module that calls `RequestSmsUseCaseFactory.create` must now infer or state `T`. Typed provider fields may need adjusting so they do not fall back to raw types, and that wiring still needs a look. The separate adjustment in the global component, where `PassportDatabaseModule_ProvideClientTokenDaoFactory.create` no longer takes `databaseModule`, is unrelated to the SMS use case. I will not let it shape this work.

Tests should check three things. First, a factory created for a non-auth `BaseTrack` subtype returns a `RequestSmsUseCase` that accepts `Params` built with that track, with no casts. Second, the existing auth flows, which pass an `AuthTrack`, still send the request and fire the same `Params` callbacks as before. Third, `newInstance` builds a fresh use case from the given dependencies on each call.